Invoice lines whose source is a job, budget, receipt, drive, travel or item sheet are silently left off the printed invoice when that source's Project cannot be found. Those lines should still be printed, as misc positions, so no billed item disappears from the invoice.

In PrintInvoice_HOB the branch for job, budget, receipt, drive, travel and item sheet sources reads the source's Project link and, when it is non-null, sorts the line into a container in containerTable. The whole block sits in a try whose DataNotFoundException catch is empty. So when the Project lookup fails, the line lands in no container and in no other collection, and it vanishes from the output. DatastoreException and AccessException go to application.handleException, but a missing Project is swallowed with no trace.

The smallest fix is to add the line to miscPositions in that catch, the same fallback already used for lines without a readable Source and for unhandled source types. I could instead build a dummy container or report the error, but that would either invent a grouping or halt printing over what is only a missing reference. One thing to check: if DataNotFoundException is thrown after the line is already put into containerTable, it would print twice. That depends on where in the block a lookup can fail. A source with no Project at all still is not printed, and I leave that as it is.

The comments on miscPositions and inside the branch both need updating to match. A test should cover a line whose source points to a Project that no longer exists. The line must appear among the misc positions exactly once.